Callers that hold a PHP constant reference or a name as a CharSequence cannot ask PhpLangUtil directly whether it is a built-in constant or a superglobal. They must first unwrap the name or convert it to a String themselves, which clutters inspections and type code. These checks should accept those inputs directly.

Today isBuiltInConstant already takes a nullable CharSequence and tests the lowercased short name against BUILT_IN_CONSTANTS. isSuperGlobal, though, only accepts a String, so callers with a CharSequence have to convert it first. I'm widening isSuperGlobal to CharSequence, returning false for null, converting once to text, stripping a leading "$" and looking up Variable.SUPERGLOBALS. String callers still compile, and the behaviour is unchanged. I'm also adding an overload that takes a ConstantReference and delegates to the name-based check. getName may return null, and the existing null guard covers that.

Related signatures in other classes are being changed too. PhpTypeKey.sign now takes a CharSequence, and getTypesSorted now returns a sorted Set. Callers of getTypesSorted that index into the list or expect duplicates probably need a look. Tests should pin isSuperGlobal for names with and without "$", for a non-String CharSequence, and for null. They should also check the reference overload on true/false/null in mixed case and on a reference with a null name.